The one-to-one chat screen leans on a separate page router and a separate video-show dialog helper, apart from the app's main router that the rest of the chat code already uses. Two things in the chat screen should go through the main router: the recharge page, which opens when a send fails for lack of balance, and the quick-hello editor, which opens from the "添加快捷消息" quick reply. The user's video show should come from the chat UI layer. Users must see no change: the same pages open in the same cases, and other failures still raise the error event.

Today SingleChatActivity calls PageRouter.openPage in three places. For action 55 and action 45, result code 5 opens page 10 instead of posting MsgSendDealErrorEvent. In the quick-hello list, position 0 labelled "添加快捷消息" opens page 17. handleVideoShow hands the VideoShowRespond to showVideoShowDialog from the video package. That puts two extra modules under this screen, even though it already imports AppRouter and ChatUiHelper for its other routing and UI work. Probably PageRouter is being retired, so this screen has to stop using it.

I will route page opens through AppRouter. It already resolves activity class names against the package prefix. Its page-opening entry point maps 10 to RechargeActivity and 17 to EditHelloActivity, and opens nothing for any other code. That is fine here, because these call sites only ever pass 10 and 17. I will not add new page codes to the activity. Keeping the number-based call means each call site changes only its receiver, and the branch logic stays as it is. For the video show, I switch to showUserVideo from app.chat.ui. Its signature still needs a check: it must accept the activity and a possibly null respond the way the old helper did. Other callers of PageRouter and showVideoShowDialog elsewhere in the project also need a look before either can go.

A test should pin down the branches that must not change. Action 55 with code 5 opens the recharge screen and posts no error event. Action 55 with code 0 does nothing, and with any other code it posts MsgSendDealErrorEvent. Action 45 with code 0 hides the QA view, with code 5 opens recharge, and otherwise posts the error. Tapping "添加快捷消息" at position 0 opens the quick-hello editor, while "发送快捷消息" still sends the configured hello.